When the filter screen opens while a metadata sync is already running, it shows no progress indicator, even though its lists are still being filled. The screen should reflect the current sync state as soon as it becomes visible. Otherwise users see stale or empty filter options with no sign that data is still loading.

In onStart, SearchFilterActivity registers syncReceiver for "MetaDataSynchronizer.SyncStateChanged" broadcasts, and from then on it learns about sync changes only through them. The only place it reads app.isMetadataSyncing() and calls showProgress(syncing, true) is onStop, which is the wrong moment: the screen is about to go away. A sync that started before the receiver was registered, including one the fragment probably kicks off from super.onStart, never sends a broadcast the activity hears. So the progress state stays wrong until the next change.

I'll move that status read into onStart, right after registerReceiver. That way any state change after it arrives as a broadcast, and anything earlier is caught by the direct query. Reading the status before registering would leave a small window where a change is missed. onStop will only unregister. A Robolectric test should open the activity while a sync is in progress and check that progress shows. After the sync finishes, it should check that the criteria and results behave.